When the registration service handles more than one intent in the same instance, every intent after the first stops waiting for the server call. The latch is already open, so the service can stop before the request finishes. Each intent should wait for its own registration request to complete.

At present mLatch is a CountDownLatch with a count of 1, created once for each service instance. onHandleIntent calls sendRegistrationToServer(token) and then mLatch.await(), and a subscriber callback counts the latch down, probably in ResponseSubscriber. The first intent works. Once the count reaches zero, though, the latch stays open. An IntentService instance can process several queued intents in a row, so every later await returns at once and the service may be torn down while the request is still running.

The simplest fix is to create a fresh latch with a count of 1 right before sendRegistrationToServer in each handled intent, and to update the field comment to match. Resetting is not an option, because CountDownLatch has no reset. Reaching for a CyclicBarrier or a Semaphore would change the callback code for no gain. The new latch has to exist before the request goes out, so a quick callback cannot count down the old latch instead. Where the latch is first created per instance, that creation probably needs a look so it does not leave a confusing duplicate. A test should send two intents to one instance, check that the second await blocks until its own callback arrives, and also cover the error callback releasing the latch.